The first-run test reaches rm_6_25 by a shortcut. It sets stage_x, the hero's mixx/miyy and alarm[3] by hand, waits a fixed 200 frames and then expects the menu. So it never checks what a player actually meets there. It should walk the hero in from the east edge of rm_5_25 and confirm three things: the "This is a Portal..." lesson plays, the hero is kept off the portal until the lesson ends, and the portal then returns to rm_menu with no lesson left on screen. A regression here would strand or skip the tutorial's ending.

Right now, after the heal object goes away, the test fakes the arrival. It sets CrazdGlobals.global.stage_x to 6, puts cha.mixx and cha.miyy at 480 and 400, and fires cha.alarm[3]. Then it runs five frames, asserts rm_6_25, runs 200 more frames and asserts rm_menu. That only proves a teleport reload lands on the warp and that something eventually leaves the room. It doesn't cover the lesson that should hold the hero back, or whether a converse box survives onto the menu. The fixed 200 frames also hides timing.

I'll replace that with a real walk. I'll use the existing enter helper to place him in rm_5_25 at x 560, y 400, hold RIGHT, and wait until the portal lesson text shows and the Obj_converse is gone. While the lesson runs the hero holds RIGHT the whole time, so the screen should still be rm_6_25. It's probably right to also assert that no Obj_warp exists yet and that cha.x is still below 416, which shows he was held off.

After that I wait for rm_menu with the until helper, release RIGHT, and assert that no Obj_converse instance remains. That last check pins down the "no lesson on the menu" part. I need to import assertNull and Obj_warp. Walking across a room edge might make the game read grid cells past the map's bounds, so DSGrid.getInt probably needs to return 0 outside the grid, the way GameMaker does. Whether the TravelTest pad position changes matter here still needs a look.